The note, note-block and image persistence classes fail to build because each table's CREATE statement uses column-name constants declared further down the same companion object. The table definitions and column names should stay exactly as they are, but the code must compile.

In NotaPO the companion object declares TABLE and then CREATE. CREATE interpolates column constants such as TEXTO and DATA_CRIACAO, and probably ID and ID_BLOCO_DE_NOTAS as well. Those four constants are declared only after CREATE. Kotlin refuses a constant used before its declaration, so the class does not compile. BlocoDeNotasPO and ImagemPO have the same ordering problem. The BlocoDeNotasPO comment even claims the forward use is fine, which is wrong and needs correcting.

The code offers other fixes. I could inline the literal names into CREATE, or turn CREATE into a plain val. Inlining duplicates the names the queries rely on. Dropping const changes what CREATE is for any caller. Reordering the declarations keeps everything const and changes no values. In NotaPO I move the column constants above CREATE and keep its comment about fill reading columns by name. ImagemPO is simpler to fix by moving CREATE below its constants. A test should check that the build passes and that each CREATE string still holds the same column names and types.